The ticket list adapter that shows answered, closed and pending tickets, like several other adapters and screens in the app, sets view visibility with bare integers such as 8 and 0. It only stays readable because comments explain what each number means. That makes the code harder to read and review, and it is easy to get wrong when someone edits it. The status badge and menu icon logic should state its intent directly, using the platform's named visibility values, and behave exactly as it does today for every ticket status.

In `TicketAnsweredAdapter` the bind code first clears the row's status views. It hides `ivContext` with `setVisibility(8)`, removes the background of `tvStatus` and blanks its text. This means a null or unrecognised status, or a recycled row, shows no badge and no menu icon. After that, the switch on `TicketStatus` fills things in. CLOSED adds the delete and reopen menu items, and ANSWERED adds close. Both show the icon with `setVisibility(0)`. PENDING hides it again with `setVisibility(8)`. The numbers are right, but a reader only knows that because of comments like "8 is View.GONE". The same pattern appears in other adapters and in an activity and a dialog, which use raw `-1` for a result code and `0` for a toast length.

I plan to use `View.GONE` and `View.VISIBLE` directly. These constants have the same values, so nothing changes at runtime: every status ends in the same visibility state as before. I am not adding a small helper that maps a boolean to visibility, because each branch here already sets a fixed value, and the named constant is the clearest form. In the PENDING branch I'll drop the "8 is View.GONE" note, since the constant now says it. The reason the icon is hidden, that a pending ticket has no menu actions, is still worth keeping. The "0 is View.VISIBLE" note in the CLOSED branch becomes redundant as well. I need to check that `android.view.View` is imported in this file. The activity needs explicit imports for `View` and `Activity`.

A test should bind one row for each status and check the result. Null or unknown status gives GONE. CLOSED and ANSWERED give VISIBLE with the matching drawable and text. PENDING gives GONE. The test should also rebind a row from CLOSED to PENDING, to confirm the reset still hides the icon on recycled rows.